On the age assurance screen, the icons inside the filled primary circles are hard or impossible to see. The camera badge is tinted with the on-primary-container colour, not a colour meant for primary. The check badge on the passed step is tinted with primary, the same colour as the circle, so it disappears. In the light theme the passed message is also hard to read. Both badges and the passed text should be clearly visible in every theme.

Both badges on this screen draw a circular Surface filled with colors.primary and put an icon in a centred Box. The camera icon, at 44 units, takes its tint from onPrimaryContainer. That colour is meant for primaryContainer, so on a plain primary background it may have weak contrast. The check icon, at 32 units, takes its tint from primary, the same colour as its circle, so it cannot be seen at all. The rule is simple: content that sits on primary should use onPrimary. I am changing both tints to read colors.onPrimary from LOCAL_COLORS at composition time. I am not changing the circle colour, because the filled primary disc is the intended look. The comment above the check icon says it is tinted with primary, so I am updating it to say on-primary.

The passed message Text sits below the circle on the ordinary surface, not on primary. Its colour is currently onPrimary, which is wrong for that background and probably washes out in the light theme. It should use onSurface instead. For a test, I want a light-theme render check in the theme render tests. It renders AgeAssuranceContent for the Passed and Idle steps and counts the pixels that exactly match the onSurface colour. Passed should have more of them, because the passed message is the extra onSurface text that Passed adds. That test guards the text fix directly. The icon tint change is simple enough to check by eye.